When the stored MCM config file holds a plain value (a number, string or boolean) where a mod's section or a category's section is expected, looking up option values fails instead of falling back to defaults. A hand-edited or damaged mcm.json can therefore break loading for every option under that mod. In that situation, options should quietly keep their registered defaults, and valid values elsewhere in the same file should still apply. This matches how sections are already treated when values are written.

In McmConfigStore.findValue I fetch the mod section with root.getAsJsonObject(modId) and then the category section with modObject.getAsJsonObject(categoryId). Gson's getAsJsonObject casts whatever element sits under the key. A missing key gives null, which the existing null checks handle. A primitive such as "flat":"x" or "extra":7 makes the cast throw. So one bad entry aborts applyRegisteredValues rather than just being ignored. getOrCreateSection already treats a non-object as absent, so the read path is the one that disagrees.

The fix is to read the element with get() and keep it only if it is an instanceof JsonObject. Anything else maps to null, and the existing early returns then leave the option at its default. I prefer this to wrapping the lookup in a try/catch: it says exactly which case is tolerated, and it mirrors getOrCreateSection, which I'll reference in a short comment. JsonNull and arrays also fall through to null under this check, which is also what I want. Nothing else has to change, because the option-level value lookup after these two steps is untouched.

For the test, I'll extend the existing sanitization case in McmRegistryTest. The stored JSON gets a primitive under a category id of an existing mod ("extra":7 inside "example") and a primitive under a whole mod id ("flat":"x"). I register a boolean option in the "extra" category defaulting to true, and a mod "flat" with an integer option defaulting to 3. After applyRegisteredValues, the existing "example/main" values still have to reach onChanged as before, and get() has to return true and 3 for the new options.